The palball's particle helper is named as if it only produces blinking silver electric particles. In fact it takes any particle type and is used for three moments: the capture animation, a successful capture and a failed capture. The name should describe the shape it draws rather than one look. The no-op break callbacks in the Pal attack and shearing code also name their argument inconsistently, so they should be made uniform.

Today `spawnBlinkingSilverElectricParticles(Entity, ParticleOptions)` is called from three places. The first is the tick while `isCapturing` holds and `captureTimer < 80`, with `ParticleTypes.f_123744_`. The second is the success branch, after the Pal is discarded, with `f_123745_`. The third is the failure branch, after the entity is re-added one block above the ball, with `f_123783_`. Because the particle is a parameter, the "silver electric" part of the name is wrong for at least two of those calls. The body is built around an outer loop of 10 iterations, so it draws a shape, probably rings. I'll rename it to describe that shape. I won't split it into three specialised methods, because the shape is shared and only the particle differs. The method is private, so only these three call sites in this class need updating. Behaviour, counts and the timer bound stay as they are.

In the same pass I'm tidying the `m_41622_` break callbacks in Pengullet, Gumoss and YouYou. They use `entity1`, `entity_` and `entity2`, with a `{return;}` body in YouYou, and I'll make them all `brokenEntity -> {}`. These are no-op lambdas, so nothing changes at runtime. A test only needs to confirm that everything compiles and that each capture phase still emits its own particle type.